The test classes each carry their own copy of the loop that turns a query's result rows into "value|value|..." strings. That copy-paste risks the formats drifting apart between tests. Row formatting should live in one shared test helper, with identical output everywhere.

In FunctionsTest, run opens a Statement and a ResultSet, writes one line of column type names joined by "|", then loops over the rows and appends each row's getString values joined by "|". SelectTest.rows has the same row loop, just without the type line. I want one shared row formatter, probably on StubServer since both tests already work against it. It would take a ResultSet for callers that need the metadata first, and a Connection plus SQL for plain callers like SelectTest. FunctionsTest still builds the types line itself and then adds the shared rows after it. SelectTest's rows becomes a one-line delegation, and its ArrayList import goes.

The ResultSet in run no longer has its own try-with-resources. Closing the Statement closes its result set under JDBC, so the statement's try block covers it. The shared helper must produce exactly what the old loops did. That means reading the column count from the result set's own metadata, keeping the "|" separator with no leading one, and appending getString as-is so SQL NULL still shows as "null". The existing FunctionsTest and SelectTest expectations should pass unchanged, and that is the check that the format stayed the same.